The account-switching list adapter refers to some of its views by raw numeric resource IDs and not by named `R.id` constants. Those literals break silently whenever resources are regenerated, and they make the row binding hard to read. Every view should be referenced by its symbolic ID.

In `ChangeUserAdapter`'s binding code, most views are already referenced by name: `R.id.divider`, `R.id.icon`, `R.id.tip`. The name text and the "current" check-box view are the exceptions. They use hardcoded integers, 2131363620 for the text and 2131363575 for the check box. The same integer is repeated in the `setGone` calls inside the `showCurrent` branching and again in `addChildClickViewIds`. A literal like that only matches as long as the generated resource table keeps that value. Any layout or resource change can shift it, and the adapter would then hide or bind the wrong view, or register clicks on nothing, with no compile error.

I'll replace both literals with named IDs: `R.id.user_name_text` for the name and `R.id.user_current` for the check box. This keeps the same branching and visibility logic. The row layout probably needs those IDs declared if it doesn't already have them. I also need to check any click listener that compares against 2131363575 elsewhere, because it has to switch to `R.id.user_current` too. A test should confirm that the name binds to the right view and that `user_current` visibility follows `showCurrent` and the current-account match. It should also confirm that child clicks on it still reach the listener.